The activity code is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, ViewGroup and the grid view type. The same clutter shows up across the ad helper classes. It makes the view-binding code noisy and trips lint's "redundant cast" warnings. We want the view lookups in this activity to read cleanly without the unnecessary casts, while behaving exactly as before. This is part of a broader tidy-up of small redundancies in the project.

In the activity's setup code, topTreeView, personView, countText, arrowView and the local TwoWayGridView are each assigned from findViewById with an explicit cast. In the touch-dispatch handler, the adview_container2 lookup is cast to ViewGroup in both the adShown and adPending branches. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the declared types as they are, so inference still produces the same concrete types. Nothing else in the file changes. The visibility calls, refreshAccount, the adapter setup and the touch logic all stay the same.

One thing to watch: inference only works where there is a typed target. Every lookup I'm touching is either assigned to a typed field or declared as a typed local. Lookups used only for chaining, like findViewById(R.id.top_layout).setOnClickListener, already have no cast and need none. The change can't alter runtime behaviour, because a mismatched view type would fail with a ClassCastException before and after alike. The same cleanup is being applied in the base activity and the web view dialog helper, so the pattern stays consistent. I should probably confirm the project's compile SDK actually provides the generic signature. No new test is really warranted. A build plus a quick launch of the screen is enough to show that the views bind and the ad container toggling still works.